On the map screen, the unit-stack count shown while a unit is selected is taken from wherever the finger last lifted, not from the selected unit's hex, so it can disagree with the unit picker. Also, once a diagonal drag passes the threshold, the map can jerk backwards on the axis that barely moved. Both should behave predictably.

Right now `totu` comes from `GetUnitCountInHex(releaseMapX, releaseMapY)`. That is the last released hex. The picker below lists units in the selected unit's hex, and the two need not match, so I count using `unit[unitSelected].x` and `.y` instead. The `unitSelected > -1` guard keeps that index valid.

The drag threshold fires when any one of `tx` or `ty` is beyond ±20. It then shrinks each nonzero axis by 19. If the other axis is small, say 5, subtracting 19 makes it -14 and reverses its direction. I clamp at zero with `Math.min`/`Math.max` so an axis can shrink to nothing but never change sign. Raising the threshold per axis instead would change when dragging starts, which I don't want. The same shrink code exists in the buy-placement and strategic-transfer screens, so it needs the same fix there. A test should feed (25, 5) and expect (6, 0), and feed (-30, -3) and expect (-11, 0).